The video playlist view model gives out favourites and playlist contents as untyped lists of Any. Every screen that observes them has to cast each element to the video model before it can show a name or path or start playback. A wrong cast only fails at runtime, and the callback interface implemented by the view model says nothing about what the lists hold. The favourites and playlist video lists should carry the video file model type from end to end, from the data repository through the view model callbacks to the LiveData that fragments observe. Then consumers get compile-time checking and the casts go away.

Right now VideoPlaylistViewModal holds favoritesLiveData and playlistVideosLiveData as MutableLiveData<List<Any>>. The fetchFavoriteVideos and fetchPlaylistVideoList functions return those types. onFavoritesLoaded and onPlaylistVideosLoaded take List<Any>? because the PlaylistDataCallBack interface in VideoPlaylistDataRepo declares them that way. Inside the repo, loadFavoriteVideos and loadPlaylistVideos collect results into ArrayList<Any>. So Any is in the contract at the source, and the view model only passes it along. The element type is really always VideoFileInfo, but that is lost by the time the data reaches an observer.

I'll fix this at the contract rather than adding casts or a mapping step in the view model. That means changing the two callback signatures in PlaylistDataCallBack and the two accumulator lists in the repo to VideoFileInfo, then updating the view model's overrides, its LiveData fields and its fetch return types to match. It adds an import of com.velvodor.fenster.model.VideoFileInfo in both Kotlin files. Casting inside the view model would keep the runtime risk and just move it. Keeping Any and casting in each fragment is the situation I'm trying to get rid of. Nullability stays as it is: the LiveData fields remain nullable, and the callbacks still accept nullable lists.

Observers of fetchFavoriteVideos and fetchPlaylistVideoList, and anything else that implements PlaylistDataCallBack, probably still need a look, since their lambda parameter types change. Those are likely Java fragments that currently cast elements. The code inside the repo's CoroutineThread bodies that adds to the lists needs checking to confirm it only adds VideoFileInfo instances, or it will stop compiling. A test should pin down the underlying data: through the DAO, a playlist's own row plus a joined video give a count of 2, getPlaylistVideos returns just the video with the right filePath, favourites flag correctly, and rename and delete behave.